HiltActivity does not fit the androidx lifecycle APIs. It extends BaseActivity and overrides getDefaultViewModelProviderFactory with its own ViewModelFactory type. It also treats the component's saved-state dependency as a SavedStateHolder, when it is really the set of view-model class names. Activities built on it should be real AppCompat activities, so that androidx ViewModelProvider and Hilt entry points work with them directly.

Today HiltActivity extends BaseActivity. Its final getDefaultViewModelProviderFactory wraps a ViewModelFactory taken from super. It pulls ViewModelDependencies through ParcelWriter.getEntryPoint with ViewModelEntryPoint, and casts savedStateHolder to SavedStateHolder before it builds a FilteringViewModelFactory. The collaborators say the hierarchy should be androidx's. ContextAvailableListener is an androidx OnContextAvailableListener that casts its target to HiltActivity. ViewModelFactoryHolder and HandlerHolder speak ViewModelProvider.Factory and ViewModelStoreOwner. ViewModelDependencies documents savedStateHolder as the set of view-model class names. So I rebase HiltActivity on AppCompatActivity, which makes it a ComponentActivity. I also make the override return ViewModelProvider.Factory, so it actually overrides the framework method. Finally I cast savedStateHolder to Set<String>.

That cast is unchecked. It holds only if the activity component puts a set of names there, and probably ActivityComponentBuilder does, through VIEW_MODELS. FilteringViewModelFactory's constructor probably has to accept a Set<String> and a ViewModelProvider.Factory, and that still needs a look. Any remaining uses of BaseActivity, ViewModelFactory or SavedStateHolder need checking too. A test should pin down two things. A view model whose class name is in the set comes from the graph. Any other class falls through to the default factory.